The home poster section binder no longer fits the libraries it sits on. Its overrides use method names that ItemViewBinder from the multitype library does not declare. It implements an interface with an unclear name instead of the lifecycle observer type. It posts the page-colour event through a ResponseCallback object rather than the app's event bus, and it refers to layouts, strings, access checks and a navigator call by names that don't match what those classes expose. The section should build against the real APIs and keep its current behaviour: the looping banner, the indicator, auto-scroll, the colour event and the history shortcut.

PosterSectionAdapter extends ItemViewBinder but overrides bind, bindWithPayloads, createHolder, onViewAttached and onViewDetached. The multitype binder calls onBindViewHolder (with and without payloads), onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. As written, the @Override annotations point at nothing. Even if they compiled, the library would never route into bindPosterSection or onSectionAttached, so auto-scroll would never start or stop. The super calls inside bindPosterSectionWithPayloads and the attach/detach helpers use the same wrong names. The class also implements androidx.lifecycle.v_2, a type whose meaning is unclear. The intent is plainly a lifecycle observer, so I'll implement LifecycleObserver and import it.

My fix is to rename the overrides to the library's own method names. The alternative would be thin delegating methods under the old names, but that keeps two vocabularies alive for no benefit. The sibling binders in this module are moving to the same names: RecommendSectionAdapter, RecommendGridBinder and NativeAdBinder. So the whole home list will speak the library's language. The delegating structure stays as it is. The public onBindViewHolder overloads cast and hand off to bindPosterSection and bindPosterSectionWithPayloads. The attach and detach overrides hand off to onSectionAttached and onSectionDetached, which still start auto-scroll on attach and call cancelScheduled on detach.

The payload path needs care. Both bind overloads now share the name onBindViewHolder, so the super call in bindPosterSectionWithPayloads must go to the three-argument overload. Otherwise an empty-payload bind would recurse or skip the full bind. An empty list still falls through to super, which should end in the two-argument full bind. A non-empty list only calls holder.bindHistory with data.historyItem.

The page-change callback currently posts the HomeResultPageSelectedColorEvent through ResponseCallback.getDefault(). Subscribers for colour changes probably listen on the greenrobot EventBus, which the Kotlin BannerAdapter is also switching to for CloseBannerEvent. So I'll post through EventBus.getDefault() and drop the ResponseCallback import. The event still carries categoryId as typeId and the colour looked up from colorMap for the real position.

Resource and helper references need the same treatment. The layout R.layout.s becomes home2_poster_section and the string R.string.i becomes home_last_read, matching the home2_* and home_* naming the other binders adopt. In the history click handler, the episode choice currently calls hasFullAccess, hasVipAccess and hasFreeAccess. I'll switch these to isBookItem, isCartoonItem and isAudioItem, which I believe are the predicates AccessChecker actually offers. I still need to confirm that branching on item kind gives the intended choice between lastNaturalEpisode and lastEpisode. Navigator.onHistoryClicked becomes Navigator.openType13 with the same -2 argument; that method's behaviour also still needs a look. Other callers of the old names elsewhere in the project will need the same renames.

For tests, the first check is that the class compiles with every @Override resolving. Beyond that, a bind with an empty payload list should run the full poster bind, and a non-empty list should refresh only the history shortcut. Selecting a page whose position is in colorMap should post an event on EventBus with the right typeId and colour. Attaching should schedule page turns and detaching should cancel them. The shortcut should format its text from home_last_read using the title and lastNaturalEpisode.